The receipt download manager no longer compiles against the updated strings and snackbar APIs. The translations class has moved to a new name in the same package, and the snackbar helper's parameters were renamed. Receipt downloads should again show the "downloaded" snackbar with its Show action.

Today the class imports `Translations` from `app.strings2` and calls `snackbarUtils.showSnackbar` with `message = …`, a bare positional `5000`, and `snackbarAction = …`. The strings class in that package is now `StringResources`, and the helper's parameter names have changed, so this file breaks. Other receivers are being updated the same way. I keep the alias `StringResources as Translations` so the `Translations.getInstance().getString(...)` calls don't need rewriting. That mirrors the notification receiver and keeps the edit small.

For the snackbar I switch to the new names: `text`, `durationMillis` and `action`. I also name the duration argument. Once one argument is named, the bare positional `5000` between named arguments is fragile, and naming it makes it clear that it is milliseconds. The message keys, the 5000 value and the `openDownloadedReceipt` callback stay as they are. A test should check that a completed download shows the snackbar with the `ReceiptDownloadedMessage` text and the `ButtonShow` action, and that the action opens the file.